The helpers in this file for JSON and LiveData work call library methods through short, unclear names such as y, e, v, u, q, j, r, t and f. It is hard to tell what the key-sorting serializer, the JSON parse and serialize wrappers or the two-source LiveData merge actually do. I want these helpers to call the named public Gson, LiveData and Kotlin function methods, so the code can be read and checked against the documented API. Behaviour must stay the same: the same sorted-key JSON output, the same null-on-failure parsing, and the same merged values.

In this file, the object-to-JSON extension builds a Gson instance, turns the object into a tree and takes it as an object. It passes that to sortJsonKeys and returns the string form. sortJsonKeys reads the key set, sorts it in natural String order and walks the keys. It recurses into nested objects and copies arrays and primitives across as they are. The parse helper and the serialize helper wrap single Gson calls in try/catch and return null on any exception. The merge helper attaches two sources to a mediator, and each callback sets the mediator's value to the merge function applied to the fresh value and the other source's current value. The logic reads clearly enough. The method names it calls do not.

The cause is only naming. Every library call goes through an opaque name, so a reader cannot tell, for example, whether element.i() is the array check or whether result.q adds a member. The comment in sortJsonKeys even refers to "c() or g()", which explains nothing. I plan to map each call to its named counterpart and keep the control flow as it is: toJsonTree, getAsJsonObject, keySet, get, isJsonObject, isJsonArray, getAsJsonArray, getAsJsonPrimitive, add, fromJson and toJson on the Gson side, and setValue, addSource, getValue and invoke for the LiveData merge. I also rewrite the comment so it names the real accessors. I considered rewriting the sorter more idiomatically, for instance with a sorted map or Kotlin collection helpers. That would change more than the task asks for and would make it harder to confirm that the output is unchanged, so I keep the same loop and branches. I leave the Intrinsics checks as they are.

There are edge cases I keep as they are but want to flag. The else branch calls getAsJsonPrimitive on anything that is neither an object nor an array. A JsonNull member would probably throw there, so it is worth a look whether Gson's default settings ever emit nulls into this tree. The top-level getAsJsonObject also assumes the input serializes to an object. Passing a list or a primitive would throw before sorting starts. Arrays keep their element order, and objects nested inside arrays are not re-sorted. The comment already states this, and I preserve it.

Other files in the project probably call the same APIs through similar unclear names, and they still need a look. The new network error classes are unrelated to this helper file and need nothing from it.

A test should pin down several things. Serializing an object with unordered and nested fields must give keys sorted at every object level, with array contents untouched. The parse helper must return null for null or malformed input and a populated instance for valid JSON. The serialize helper must return a string for a normal object. For the merge, setting either source must update the mediator with mergeFunction applied to the latest values of both sources, in the right argument order.